In the in-self list screen there are two problems. When the request fails, the pull-to-refresh and load-more indicators keep spinning. After a load-more succeeds, the list jumps back to the top. Failures should stop both indicators, and loading more should keep the user where they were reading.

Right now onFailure in InSelfCodeCallback dismisses loadingDialog and clears fragment.loading, so the next request can run. It never tells listView to stop its refresh or load-more animation, so whichever one was triggered stays stuck. I'll call stopRefresh and stopLoadMore together there. The callback may not know which action started the request, and stopping an indicator that isn't running is probably harmless, though I should check how the list view handles that.

On success a fresh InSelfAdapter is built and set every time, which resets the scroll position. I'd rather not reuse the adapter here, because other code may rely on fragment.adapter being replaced. Instead I'll read getFirstVisiblePosition before swapping adapters and restore it with setSelection afterwards. I'll only restore it when this is not a refresh and not a clicked reload, since those should start at the top.

A test should check that both indicators stop after a failure. It should also check that the first visible row stays the same after a load-more, and that a refresh still lands at the top.